The age shown on the personal information screen can be off by one. It is wrong around birthdays when one year is a leap year and the other is not, because it compares day-of-year numbers. The age should go up exactly on the birthday, whatever the years.

Right now the age is the difference of `Calendar.YEAR` between `now` and `dob`. One is subtracted when `now.get(Calendar.DAY_OF_YEAR)` is less than the birth's day of year. Day of year drifts by one after February in leap years. Take someone born 1 March in a leap year, where it is day 61. In a common year, 1 March is day 60, so they show as a year younger on their actual birthday. The reverse error happens for births after February in a common year when today is in a leap year: 28 March is day 87 in the birth year and day 88 now, so the age goes up a day early.

I'll compare month first and, when the months are equal, day of month. That follows the calendar birthday directly. Someone born 29 February is not counted a year older until 1 March in common years. I'll update the comment's example to use dates instead of day numbers. A test should pin down 1 March births in a leap year checked on 1 March of a common year, and the day before and day of a normal birthday.